The size model class and the adapter that picks a vehicle size carry a mangled name, "Tamauf1os", where the codebase elsewhere spells the word "Tamaños". This makes the code hard to read and search. Rename them consistently so every reference uses the proper name.

Right now this adapter imports com.example.notificacion.ModelosDB.Tamauf1os. When a vehicle has no image, it calls Tamauf1os.getLottie with the parsed getIdtama value to pick the Lottie animation for the car. The class's own fields and locals already use "tamaño", so "Tamauf1os" stands out as a malformed spelling of "Tamaños". It's unclear how it got that way. I'm renaming the model class to Tamaños, and CardAdapterSeleccionaTamauf1os to CardAdapterSeleccionaTamaños. I'm not adding an alias or wrapper under the old name, because that would keep the bad spelling alive.

In this file the change is just the import and the single getLottie call. The logic stays identical. The other adapters, MiVehiculoEdit, and the fragment it opens for size selection have to follow so the project compiles. Any remaining references in files I haven't touched still need a search. A build is the real check, plus a quick run confirming that vehicles without an image still show the right Lottie.